The UserApi interface declares its endpoints with annotations such as @GetRequest, @PostRequest, @QueryParam, @QueryParams, @FormFields, @BodyParam, @RequestHeaders and @FormEncoded. The networking layer the project actually uses, Retrofit, does not recognise these, so the interface cannot be turned into a working client and calls to setSetting, setSettings, registerByNothing and getUserData cannot be made. The interface should be expressed in Retrofit's own annotations so the user endpoints work, with the same paths, parameters and return types as before.

Every method in UserApi carries an annotation that Retrofit does not know. The HTTP verbs come from @GetRequest and @PostRequest, single query values from @QueryParam, query maps from @QueryParams, form maps from @FormFields, the JSON body from @BodyParam, the content-type header from @RequestHeaders, and form encoding from @FormEncoded. The file also imports nothing from retrofit2.http. Retrofit builds its proxy from its own annotations, so this interface probably either fails to compile or yields no usable client.

The fix is a one-to-one swap to Retrofit's equivalents: @GET, @POST, @Query, @QueryMap, @FieldMap, @Body, @Headers and @FormUrlEncoded, plus their imports. I keep every path string, parameter name, nullability and return type exactly as they are. Writing a custom adapter for the old annotations would keep a private vocabulary alive for no gain. A few details need watching. @FieldMap only works together with @FormUrlEncoded, and registerByNothing already pairs them. setSettings takes a nullable @Body, and Retrofit may reject a null body at call time, so callers should be checked. registerByNothing's query map allows null values, which Retrofit also rejects. The setSettings path starts with a slash while the others do not, so it resolves against the host root rather than the base URL path. I leave that alone, but it is worth confirming.

Other files probably still reference the old annotations and need the same swap, or their definitions removed. A test against a mock server should pin down the verb, the full query string merged with the fixed query in each path, the form-encoded body for registerByNothing, and the JSON content-type for setSettings.